The seek bar drawing code in DoubleSeekBarTwo, and the matching code in DoubleSeekBar2, sets the paint colour with the raw hex literal 0xffffffff. That is hard to read at a glance. The white used for the middle marker and the time labels should be written as a named colour so its intent is obvious.

In DoubleSeekBarTwo's drawing code, the paint colour is set to 0xffffffff in two places. One is the middle marker, drawn when videoLength exceeds minTrackerDistance * 3. The other is the start/end time labels, drawn when showLabels is set, videoDuration is positive and the user is touching. That literal is opaque white in ARGB, and Android's Color.WHITE has the same value, so switching to the named constant changes nothing at runtime. It only makes the intent readable.

I'll replace both literals with Color.WHITE and make the same replacement in DoubleSeekBar2's label drawing, so the sibling classes stay consistent. I could add a local constant instead, but the framework already provides one. The class needs android.graphics.Color imported, so I still need to check whether it already is. No behavioural test is really needed. At most, a rendering check should confirm the marker and labels still draw in opaque white.